The tab bar setup code uses local names that say nothing useful. The two loops that build the tab items each name their layout params differently, as layoutparams and layoutparams1, even though both hold the same kind of value. Similar throwaway names appear across neighbouring classes, such as l1, m, n, i2 and listitem2. The code should read as clearly as it behaves, with consistent and descriptive local names. Behaviour must not change at all.

In TabBarView, both branches build a TabItemView for each entry. One branch loops over menuGroup.items and the other over moduleItem.actions. Each creates a WRAP_CONTENT RelativeLayout.LayoutParams and assigns it to the tab item. The first loop calls the variable layoutparams. The second calls it layoutparams1, and the numeric suffix implies a link between the two that does not exist. Each variable is declared inside its own loop body, so the scopes never overlap.

I'll name both layoutParams, in camel case. Separate block scopes make reusing the name legal in Java, and the matching name shows they play the same role. I considered pulling the shared tab-item construction into a helper. The two loops read their titles from different collections, though, and a helper would be a structural change rather than a rename. I'll keep this purely to naming so there is no behavioural risk. Both the title fallback to R.string.channel and the setText call stay as they are.

The same cleanup goes into the other touched classes. In ToolbarDragTouchListener, l1 and r1 become menuLeft and menuRight. In ShakeLayout, m and n become audio and sound. In StartUpTask, i2 and _bm_out become phoneGapIntent and iconOut. In ShopGoodsAdapter, listitem2 becomes item and k becomes size. In each case I need to check that every use of the old name is updated and that the new name doesn't shadow a field or another local in scope. The result should compile with identical behaviour. No new test is needed beyond confirming the build succeeds and that tab bars, shake handling, startup navigation and the goods list still render and respond as before.